The AR tests have a private helper of their own that waits on the main looper for background work, and it duplicates the shared wait helper the other screen tests use. The AR tests should use one common waiting routine with the same time limit and behaviour as the rest of the suite, so the two don't drift apart.

Right now ArDevice.await polls its condition up to 100 times. Between polls it sleeps 20 ms and idles the main looper, and it throws InterruptedException, so every AR test and the arView helper has to declare that. Screens.await already does the same job with a deadline of at most 10 s. But it returns void, and that is probably why the AR tests never switched to it: they assert on the result. So I'll have Screens.await report whether the condition held. I'll track the last value of the condition in the loop, return false on interrupt after restoring the interrupt flag, and return held after the final idle. Existing void-style callers stay valid.

Next, I'll delete ArDevice.await along with its ShadowLooper and BooleanSupplier imports. I'll point ArSearchTest and ArWalkNavTest at Screens.await and drop their throws clauses. The key thing to check afterwards is that the tests still pass when conditions come true after background threads post back, including the nested idleMainLooper(1, SECONDS) condition in the route-end test.